In the bask/order list, the like (zan) icon's selected state is never set from the data when a row is bound. Recycled rows can show another item's like state, and a tapped like is lost when the row scrolls away. Each row should show and keep its own item's like state, and toggle it only when the server confirms.

Right now `convert` grabs the `zhan` ImageView as `zan` and never sets its selected state from the item. The like listener reads `zan.isSelected` to decide the type to send, and on a 200 reply it flips `zan.isSelected`. There is also a stray `zan.isSelected` expression that does nothing. The view is the only place the state lives. In a RecyclerView that state follows the recycled holder, not the item, so a liked row can pass its selection to whatever item reuses that view. The fix is to keep the state on the data. The bean gets an `isZan` field, and `convert` sets `zan.isSelected` from `item.isZan` on every bind.

On success I flip `item.isZan` and call `notifyDataSetChanged()` so the icon redraws from the model. I am not flipping the view directly, because the item and the view could otherwise drift apart. `notifyItemChanged` on the position would cost less, but position inside the async callback may be stale, so a full refresh is simpler. The view's state still decides the type sent, and after a bind it equals `item.isZan`. On failure nothing changes. A test should check that a liked item still shows liked after scrolling away and back, and that a recycled row never inherits the state.